The lyric effects build the same ASS override tags and timestamps through shared helpers, but each effect calls them under different names. The wing effect uses one set of names for time conversion, text assembly, movement, transforms, rotation, scaling and drawing mode, while the sparkle, grass and dynamic effects use others. The helper layer now has one agreed vocabulary, and this effect should use it too, so it compiles against that API. The subtitles it produces, meaning tags, timings and layers, should stay exactly as they are. A reader should be able to read any effect without learning another set of names.

This effect builds karaoke subtitle events. It first retimes each input line by summing the `\k` durations, and the timestamp is formatted with `EffectUtils.convertTime`. For each syllable it then emits several events: the main text, two mirrored note drawings that flap through alternating Y rotations, a ring above the syllable, a randomly rotated wing flying in, and a lead-in copy of the syllable. Each one is a `StringBuilder` of override tags from `AssTags`, combined with text or a drawing path by `EffectUtils.composeText` and passed to `createEvent`.

The problem is naming, not behaviour. The other effects that change alongside this one already use one vocabulary. Timestamps go through `toAssTime`, where others used `toTime` or `formatTime`. Syllable layout goes through `layoutSyllable`. The tags are `moveTimed`, `animate`, `rotationX/Y/Z`, `fontScale`, `fontScaleX/Y` and `drawingMode`. This file still calls `convertTime`, `composeText`, `move`, `transform`, `rotateX/Y/Z`, `scale`, `scaleX/Y` and `drawing`. If those old entry points go away, this class no longer compiles. If they stay, the codebase keeps parallel names for one operation. So I'm moving every call here to the shared names: `toAssTime`, `buildText`, `moveTimed`, `animate`, `rotationX/Y/Z`, `fontScale`, `fontScaleX/Y` and `drawingMode`.

I could instead keep thin aliases under the old names so this file needs no edits. But that keeps the split that made reading the effects confusing, and the other effects are already being moved rather than aliased. I'll rename at the call sites and leave the arguments and order alone. Every tag keeps its place in its builder, and every `createEvent` call keeps its layer and its start/end expressions. That includes the `sign` clamp on a negative start, the `90 * PHI` and `40 * PHI` offsets, and the `durationCs/10` flap loop.

The one real difference is `blur`. This file passes floats (`10f`, `0f`, `1f`, `4f`), while the grass effect already calls `blur(2)` with an int. I'll pass whole numbers, which probably lands on an int overload. All the values here are whole, so no precision is lost. What I still need to check is whether the int and float forms print the tag the same way, for example `\blur10` against `\blur10.0`. If they differ, the output text changes even though rendering probably doesn't. `shadow(1f)`, `border(...)` and `fade(...)` I leave as they are, since the sparkle and grass effects still call those names, though they pass `border` floats where this file passes ints. I also need to confirm that `moveTimed` with timing arguments of 0 and 0 emits the same `\move` string `move` did. Several calls here rely on that, and only the lead-in passes 100 and 400. The `rotationZ` overloads also need to take both the `double` and `int` arguments used here, such as `turn0` and the `(int) cacEdTurn` cast.

Beyond this file, any remaining callers of the old names in effects not yet moved still need a look before the old methods are deleted. The old helpers should only go once nothing references them.

For tests, the useful thing to pin down is that the output strings are unchanged. `toAssTime` should give the same timestamp `convertTime` did for values like `tempInt - os` and `tempInt`. Each tag helper should give the same text as its old name for the arguments this file uses: a move with zero timing, a transform window such as 25 to `durationCs * 10`, a Y rotation of 250.0, a font scale of `textSemple * 70 / 72`, and drawing mode 1. The layout uses `Math.random`, so a whole-effect snapshot needs the randomness fixed. Otherwise the test should check event counts, layers and the tag sequence around the random coordinates.